The shared helper our Robolectric tests use to answer a permission prompt no longer matches how the app asks. It reads the shadow's last requested permission and calls onRequestPermissionsResult directly, while the app's requests arrive as a started activity carrying the REQUEST_PERMISSIONS action. Because of this, the video album tests carry their own private copy of the grant logic, and that copy can only ever grant. I want one shared way to answer a pending permission request, allow or deny, that acts like the real system, so every test suite can rely on it.

In the test base, answerPermissionRequest takes ShadowActivity.getLastRequestedPermission(), builds a results array of the requested length filled with granted or denied, and calls activity.onRequestPermissionsResult with the request code. Afterwards it clears the activity's next started activities. Those cleared entries are the system's permission screen, which the app has started in the meantime. So the old helper answers through a callback path and throws away the thing the app is really waiting on.

VideoAlbumTest shows the path that works. Its grantPermissionRequest pops the next started activity, asserts the action is android.content.pm.action.REQUEST_PERMISSIONS, and reads the names from the REQUEST_PERMISSIONS_NAMES extra. It then sends an RESULT_OK result back with receiveResult, carrying those names and an all-zero results array under REQUEST_PERMISSIONS_RESULTS. That is how an activity-result-style permission launcher probably expects its answer. Zero is PERMISSION_GRANTED, so this copy can only grant. It also binds itself to the test's own main field.

I want the base helper to work this way, so there is one definition. It should take the activity and the allow flag. It should read the names from the request intent, fill results with PERMISSION_GRANTED or PERMISSION_DENIED, put both extras into a result intent, and deliver it with receiveResult, then idle. That keeps the deny case, which the video copy never had, and it removes the clearNextStartedActivities call, since answering now consumes the request itself. Keeping two helpers, or keeping the callback path with the started activity cleared, would let the two drift apart again. Calling onRequestPermissionsResult also skips whatever registered launcher is listening. The base then needs android.content.Intent and no longer needs ShadowActivity.

In VideoAlbumTest, both private helpers go away, along with the now-unused android.app.Activity import. openAlbum answers the Videos tab's request with answerPermissionRequest(main, true), and every test starts with main = startApp() directly instead of start(). One thing needs a careful look first. The old start() granted the Photos tab's request right after launch, and dropping that only works if startApp in the base already answers it or no request is left queued. If a request were left queued, getNextStartedActivity would hand openAlbum the Photos request instead of the Videos one. The Photos grid might also never load. I need to check startApp before relying on it.

There are edge cases. If no activity was started, getNextStartedActivity returns null and the helper fails with a null pointer, not a clear message. The video copy asserted the REQUEST_PERMISSIONS action, which the shared helper leaves out, so a wrong intent would only surface when its names extra is missing. The array length follows the names in the intent, so multi-permission requests get one result each. Other suites that called the old helper may have relied on the request being recorded through the shadow rather than started as an activity. Those suites still need a look to confirm their requests now arrive as started intents.

Tests should pin down a few things. Every VideoAlbumTest case should still reach a populated album grid after the Videos tab's request is granted through the shared helper. A suite that passes allow as false should see the app's denied path. Running the whole suite confirms that no caller depended on the cleared started activities or on the direct callback.